Several screens re-translate a label on each bind and then re-append a fixed ending such as " #" or ":". Each screen strips that ending its own way, either inline or with a private helper. This is duplicated and easy to get wrong. The stripping should work the same everywhere, including the unit serial label on the equipment report screen.

In EQReportActivity, the unit serial label is rebuilt on each language pass. The code reads the current text, removes a trailing " #" if there is one, and maps the result through masterLanguage.getMaping("unitserial", …). It then appends " #" again. The strip is needed because without it the label would gain one more " #" every time it is rebound. The same pattern appears in the work order upload adapter for ":". AllotParkingActivity has a private withoutSuffix that only handles " #".

I'm putting one static helper in CommonFunctions that takes the suffix as a parameter, so it covers both " #" and ":". It removes exactly suffix.length() characters. The private helper in AllotParkingActivity and the inline blocks go away, and this file gains an import for CommonFunctions. If the text does not end with the suffix, it must come back unchanged. A test should check that applying the label logic twice gives the same text as applying it once. It should also cover an exact match, a string of only the suffix, and a text without the suffix.